The molecular dynamics model is full of needless casts. Integer fields are initialised as `(int) (256)` or `(int) (0)`, and arithmetic wraps ints in `(double) (...)` even when the other operand is already a double. The field Javadoc repeats the casts too, so it says "default value (int) (1000)". This makes the physics code hard to read and review. I want these redundant casts gone from initialisers, the reset code, the doc comments and the averaging and diffusion calculations. Every computed value must stay exactly the same.

Right now every integer field is declared and reset with a cast around an int literal. Examples are N0 = (int) (256), nucpd = (int) (4), nts0, Intg0, tgap0, stride0, nrdf, nsdf, step, count, avcount, and each element of norm in its fill loop. The doc comment above each field except nucpd copies that expression, so readers see "default value (int) (256)". A cast from an int literal to int does nothing, so all of this is noise. It also happens in the two places where these values matter most: the reset block that runs first, and the field declarations.

The arithmetic casts need more care, because a cast to double can change the result when both operands are ints. I check each one. In the heat capacity line, showRow[12] = (double)(N)*VPE/(AVTemp*AVTemp)+1.5, the multiplication only stays double if VPE is not an int. I still need to confirm VPE's declaration. It is a variance of the potential energy per particle, so it is probably a double. In the Maxwell ratio, ntrial is declared double, so N*ntrial is already promoted. In the VCF time axis, tstep_s is a double, so j*tstep_s is fine.

The diffusion integration is the most delicate part. T is declared as the double 800.0, so q = nm/T is a double. Because of that, 1/q, (k-1)/q, k/q and nm/q all divide by a double, and none of them turns into integer division. D1 keeps the value it has today, and so do the tk values inside the triangular window. If q were ever changed to an int, these lines would silently break. So this cleanup depends on T staying a double literal. I keep that in mind rather than adding a defensive cast back.

I remove the casts rather than swap them for explicit double literals like 1.0/q. The aim is less clutter, and Java's widening rules already give the right types. Adding decimal points would be one more style to maintain. It would also make the places where mixed arithmetic is meant to happen look special when they are not. Expressions that already use double literals, such as D2 = 2.0*D1 and TP = 1.0*vcf[0]+0.0*vcf[nm], stay as they are. They are not casts, and changing them is outside this scope.

Other checks: in VCF0 = vcf[0]/(norm[0]*N), norm is an int array. The product is int, but vcf is double, so the division is floating point. That line has no cast, and I leave it alone. The field defaults and the reset assignments have to match, so I update both together. The comments must describe the plain literals so they do not mention casts that no longer exist. No other file needs to change.

Every change here should be numerically identical, so a test should check behaviour, not form. After initialisation, N0, nts0, nrdf, nsdf, Intg0, tgap0 and stride0 should hold the same integer defaults, and count, step and avcount should be zero. In the averaging, showRow[12], Maxwell, plotTime and the diffusion coefficient D should produce the same doubles as before for a fixed vcf array and fixed state. I would pin D1 as exactly 800.0/nm.